The discount offer message that the official account sends to non-members appears in the chat list, but its row has no button the user can tap to open the offer. Link and link-photo rows have the same gap. These rows should show a tappable action button that opens their target.

Right now each chat row in the adapter's bind code sets the time, shows the failed marker only when the state is `STATE_FAILED`, and shows the doodle only for the doodle at the current position. Clicks are registered only on `R.id.content`, `R.id.avatar` and `R.id.failed`. Nothing touches `R.id.action`, so for a "Discount" row (and for "Link" and "Link.Photo" rows) the button is never made visible and a tap on it never reaches the click listener. That is why the offer message from the discount worker can't be opened.

I'll use the same `setGone` pattern already used for `failed` and `doodle`. The button is visible only when the type is "Link", "Discount" or "Link.Photo", so other rows keep it hidden. I'll also add `R.id.action` to `addOnClickListener` so the tap is delivered. The long-click on `content` stays as it is. The chats-list listener probably already branches on `R.id.action`, but I still need to check that it routes a "Discount" row to the offer page. A test should open the official account's chat, find the discount row, tap its action button and assert that the offer page opens.